The LTE manager screen has no test for a SIM card the cloud does not recognise, where the cloud answers 505. That page should tell the user "This carrier is not supported", and a test should catch any regression that leaves it blank or shows the wrong message.

The existing screen tests build an LTEManagerActivity from a DeviceInfo parsed with JAGson and a "remote_json" extra taken from the shared REMOTE fixture. They cover the happy paths, such as listing packages and fitting the tabs to their texts. Nothing covers the case where the card is unknown. I need only a test, because the activity probably already handles the 505 answer by showing mErrorLayout with a message in mEmptyTv. That part of the activity still needs a look so I assert what it really does.

To make the card unknown, I reuse REMOTE and swap "89860001" for "89860009". That way the rest of the payload stays valid and only the card identity changes. The test cloud probably answers 505 for a number it doesn't know. The test waits until mErrorLayout is VISIBLE, because the answer arrives asynchronously. It then checks that mEmptyTv is shown and reads exactly "This carrier is not supported".